The shared files for the Product Sales and Cancelled Product reports get their names from the report's outlet name, placed after "_Outlet_". They should be named after the branch the report belongs to. Today the file name can point to a different location than the report covers, and anyone sorting or archiving exported files by branch has to rename them by hand.

In the publish branches for cases 19 and 20, the file name is assembled from three parts. The first is the report date formatted as "ddMMyy". The second is a fixed label, "_ProductSales_Report_Outlet_" or "_CancelledProduct_Report_Outlet_". The third is the name taken from getOutletName() on SoldProductReportPublish or CancelledProductReportPublish, passed through stripNonAlphanumeric. All spaces are then stripped from the result. The location part of the name should be the branch, so I'll switch both calls to getBranchName() and keep the date, the label text, the sanitising and the space stripping exactly as they are. I'm leaving the "_Outlet_" label alone. Renaming it would break anything that already matches on that pattern, and nothing here asks for it.

I need to confirm that both publish types expose getBranchName(). The getOutletName() accessors they have today may be renamed or removed along with this, so every other caller should get a check too. Edge cases: if the branch name is null or empty, or made only of characters that stripNonAlphanumeric drops, the name ends right after "_Outlet_". I still need to check how stripNonAlphanumeric handles null. A test should build each publish object with a branch name that contains spaces and punctuation, and assert that the final file name is the date, the label and the cleaned branch name with no spaces.